Setting an institution's state does nothing useful today: the set_institution_state request carries only the institution id, so the chosen state and flag never reach the server. The request should carry both values so the server can actually apply the change.

Right now buildSetInstitutionStateRequest returns an empty array when institutionId is null or empty. Otherwise it builds the header and the user session XML, then a RESULTLIST holding one REC with only INSTITUTION_ID. The institutionState and institutionFlag parameters are accepted but never written into the request, and the comment says so. That is the whole bug. I'll put both values into the same REC, each passed through encodeXmlText like the id. I'm sending the state under PUBLISH because that is the field get_institution_state answers it in, so the two calls share one name. The flag goes under FLAG. The empty-id early return stays as it is, and I'll cut the comment line that says state and flag are dropped.

A test in ReportQueryTest should create a V3TestClient first, build the request with state "1", flag "0" and id "7", and decode the bytes as UTF-8. It then checks that the exact REC substring appears: INSTITUTION_ID, then PUBLISH, then FLAG. This assumes packRequest is called with false and probably leaves the body readable, which I still need to confirm. I'll pass the request itself as the assertion message so a failure shows what was sent.